The Robolectric tests carry two readability problems. Their class Javadoc opens with internal job labels such as "J9:" and "J20:", which tell a reader nothing. The error-listener calls also pass a bare numeric error code. The tests should say in plain words what they cover and name the media error they simulate, so they are easier to read and maintain.

In VideoPostViewerTest, the class comment begins with "J9:" before describing the Facebook page's video post. The failure test triggers the VideoView's error listener with onError(null, 1, 0). That 1 is MediaPlayer's "unknown" error code, but nothing in the test says so. FloatingBubbleTest has the same literal, and its comment begins with "J20:". PlayerActivitiesTest and the highlight-tabs test refer to "J6-J8", "J9" and "J10" in their comments.

I'll remove the labels and keep the descriptions, rewording where a label carried meaning: "J9's other two players" becomes "the two other Facebook video players". I'll also swap the literal for MediaPlayer.MEDIA_ERROR_UNKNOWN and add the import. The value is the same, so behaviour and assertions stay as they are. The error view still shows, the video is still hidden, and FloatingBubbleTest still asserts that onError returns true. No new test is needed. It's enough that the existing ones still pass.